The clear-storage bottom sheet has readability problems that make it hard to maintain. The API-level guard in onViewCreated compares against a bare 21, so a reader has to know that 21 means Lollipop. The stats-binding code uses opaque locals like lps7, lps30, s1, s2 and s3. I want the guard and the count labels to read clearly. The visible behaviour has to stay exactly as it is: same exception, same "N Video"/"N Videos" text in each field.

Right now onViewCreated throws a RuntimeException when Build.VERSION.SDK_INT is below the literal 21. The message mentions Lollipop, but the comparison itself doesn't say so. I'll compare against Build.VERSION_CODES.LOLLIPOP, which keeps the same `<` bound because that constant is API 21, so the exception still fires under the same conditions with the same text.

In the stats-binding method, the counts for the last seven days, the last month and all saved videos each go through a two-step pattern. One local holds the size, and a second local (s1, s2, s3) holds "Video" or "Videos" depending on whether the count equals 1. The names lps7 and lps30 don't say what they count. I'll rename them to lastSevenDaysCount and lastMonthCount and put the singular/plural choice inline in the String.format call, which removes the throwaway string locals. I'll leave dvcount alone for now apart from inlining its suffix.

I'm keeping the hardcoded "Video"/"Videos" strings and the "%s %s" format as they are. Moving to plural resources would be a good idea, but it would change how the text is localized and goes beyond a readability cleanup. There are a few edge cases to keep. A count of 0 should still read "0 Videos", 1 should read "1 Video", and anything larger should read "Videos". tvSavedFilesCount and tvTotalSize don't change. A test should bind stats with 0, 1 and several ids in each list and check each label's text. It should also check that the exception still fires below API 21.